The helper that logs a caught exception with a message and a tag is called `C`, which says nothing about what it does. Every catch block that calls it is hard to read and review. The helper should have a name that states its purpose, and every caller should use that name, with behaviour unchanged.

In the burst picture path, when posting `onBurstPictureTaken` through `burstPictureBufferCallbackForwarder` throws, the catch block calls `androidx.room.coroutines.b.C` with a message prefix, the exception and the tag "BurstPictureBufferCallbackForwarder". It is the same three-argument form used elsewhere: `MarshalUtils`, `VideoMakerBase.isPreAllocNeeded` and `CamDeviceImpl.onOpened` all pass a prefix, an exception and a tag. A reader cannot tell from `C` whether it logs, rethrows or does something else. I'm giving it a descriptive name, `logWarnWithFailure`. I think it logs at warn level, but I still need to check its body before settling on that name.

I'm renaming the method rather than wrapping it or adding an alias. A second entry point would leave the unclear name in use. The holder class `b` also has an unclear name, but renaming it would touch far more code, so it stays out of scope. The argument order and values stay exactly as they are, so the log output should not change. Every caller across the project has to move to the new name, or the build breaks. A search for remaining `.C(` calls on `b` should confirm that. No new test is needed beyond the build passing. If a test exists, it should check that a failure here is still logged and not rethrown, and that the message and tag are unchanged.